When the app starts, it reads which onboarding slides the user has already dismissed. If the user then dismisses another slide, that new dismissal must also be saved, so the slide does not come back after a restart. Nothing currently checks this case. I want a test that proves a slide dismissed after earlier ones were saved and read back ends up in the stored preferences file.

DismissedOnboardingSlidesPersister keeps dismissed slide ids in SharedPreferences. The existing onboarding tests only check what the UI does, such as unseenSlides() being empty once MainActivity resumes. Nothing checks what reaches disk. The risky path is a persister that has already read its stored set and then records another dismissal. If it changes the set returned by getStringSet in place and stores it again, Android probably sees no change and skips the write. Memory would look correct while the file still holds the old state. I don't want to rely on that going right, so the test should pin it down directly rather than go through the activity.

The test first stores "first" with one persister instance. A fresh instance stands in for a new process. It calls isDismissed("second") to force a read, then setDismissed(listOf("second")). It then checks the XML under app.dataDir/shared_prefs for "second". Writes may be asynchronous, so I poll with host.runUntil for up to 10 seconds instead of asserting at once. The prefs file name has to match what the persister actually uses, which I need to confirm. I only need java.io.File and the persister import in this test class.